The reply-list code around the comment detail screen uses misleading names. The adapter has a flag called "hasMore" that actually stores whether the list has reached its start. The activity passes a value called "append" that really means "earlier replies remain", and the listener interface names its arguments in ways that fit neither use. The names should say what the values mean, with no change in behaviour.

Right now the activity calls adapter.setHasMore(replyLoader.hasPrevious()), and the adapter stores the negation in a field that is also called hasMore. shouldShowHeader() tests that field, so its real meaning is "no earlier replies, show the header". In onReplyList the activity names its flag append and passes it to prependReplies as end, which is negated into hasMore again. In onReplyListPaged the second argument is also called append, although the interface calls it hasMore. The interface itself uses isFirst/size and offset/total, while the activity treats the last argument as a result code and checks result == 0. Every layer hides the same inversion under a different name, and that is an easy way to flip a header condition by mistake. I could change the stored flag's meaning to match "hasMore", but that touches every comparison and risks behaviour. Renaming keeps each negation where it is and only makes it readable: hasPrevious on the way in, reachedStart inside the adapter.

I have to rename the setter, its call here, the onReplyList and onReplyListPaged parameters, and the listener signature together. Any other caller of setHasMore, and any subclass that reads the protected field, probably needs the same update, and I should check for them. A test should pin down that the header shows exactly when hasPrevious is false and header data exists, and that getItemCount stays the same.